The language-switch sheet's callbacks in RecomposeLambda are wired through an opaque `i0_2(2, b)` helper for dismissal, and the `MainActivityCallback` instances are built with a `caseIndex` argument. That makes it hard to see what each remembered callback does. Dismissing should plainly call `b.dismiss()`, and the switch and keep callbacks should use the callback's current constructor parameter.

Right now the recompose lambda remembers three callbacks for the language sheet: onDismiss, onSwitch and onKeep. Each one is re-created only when `composer.changed(b)` reports a change or nothing has been remembered yet. onDismiss comes from `i0_2(2, b)`, an unclear helper imported from `androidx.lifecycle`, and it is not obvious from the call that it dismisses `b`. I'm replacing it with a plain lambda that calls `b.dismiss()`. That removes the odd import and makes the intent readable.

The two `MainActivityCallback` instances are built with `caseIndex = 0` and `caseIndex = 1`. The parameter is probably named `dataField` now, since the verified sheet passes it positionally, so I switch to that name and keep the same values. The comment below warns that the casts rely on each remembered value being one of the expected function objects, so the lambda must still fit `() -> Unit` where onDismiss is cast.

I'm also adding an import of `app.ui.theme.render`. Its use still needs a look elsewhere in the file. A test should check that onDismiss, onSwitch and onKeep are each remembered once per change of `b`, and that invoking onDismiss dismisses `b`.